On the ticket support detail screen, a failed GET request that matches neither of the existing response branches leaves the user with no feedback, as happens with a dropped connection. Uploading an image can also crash when the server's error body cannot be read. The user should instead see a network-failure or server-error message.

The GET callback in MyTicketSupportDetailManager checks a chain of conditions. One branch ends with VALID_STATUS_CODE(), which reports onFailure(500, error_server). Nothing handles the case where no branch matches, which is probably a missing connection or no usable status code. The fragment is never told, so it likely stays stuck on a loading state. I'll add a final else that calls onFailure with code 5000 and the network_failure string. That keeps it apart from the 500 server error, so the fragment can tell the two cases apart.

In the image-save failure path, the code parses response.getResponse() into a Message with Gson and calls getMessage(). Only JsonSyntaxException is caught. If the body is null or empty, Gson probably returns null, and the following call throws a NullPointerException. I'll widen the catch to include NullPointerException so the path falls back to the same error_server message. Tests should cover a GET with no status reaching onFailure(5000), and an upload failure with a null body reaching onFailure(500).